The interstitial ad code in the reverse-video screen uses method names (initAdHelper, loadAdHelper, showAdHelperIfLoaded) that say nothing about what they handle. The field they work on is interstitialAdmob, and other screens such as the slow-speed one are being moved to names built on interstitialAdmob. This leaves the reverse screen as the odd one out. Please rename these methods so the names say they manage the AdMob interstitial and match the other activities. Nothing about when ads load or show should change. The point is that anyone reading across activities sees the same ad lifecycle under the same names.

Today this activity sets up its interstitial in onCreate by calling initAdHelper(this) and then loadAdHelper(). initAdHelper builds a com.google.android.gms.ads.InterstitialAd, gives it the unit id from StartActivity.adConfig.getAdMobInter(), and attaches an AdListener. That listener's onAdClosed calls loadAdHelper again, so a new ad is requested each time one closes. loadAdHelper only sends a request when interstitialAdmob is non-null and not already loaded. showAdHelperIfLoaded shows the ad only when it is non-null and loaded. After saving, the code opens ShareActivity with request code 99 and then calls showAdHelperIfLoaded. This happens in four places.

The problem is naming, not behaviour. "AdHelper" suggests a separate helper object, yet these methods all drive the single interstitialAdmob field. SlowSpeedActivity is getting initInterstitialAdmob in place of initAdLoader, so each screen currently has its own vocabulary for the same pattern. I want the three methods here to become initInterstitialAdmob, loadInterstitialAdmob and showInterstitialAdmobIfLoaded, named after the field they own.

I could instead pull this into a shared base class or a real helper, since every activity seems to copy the same init/load/show trio. That is a larger structural change. It would touch inheritance and listener wiring in several activities, and it would belong in its own change. Renaming in place keeps the bodies exactly as they are, which keeps the review trivial. The method bodies, their null and isLoaded guards, and the Javadoc comments all stay the same.

Every call site has to follow. That means the two calls in onCreate and the reload inside onAdClosed. It also means the four post-save calls: one in the branch that goes to ShareActivity directly, and three in the completion paths that also clear the temp folder. Each of those paths should keep calling the show method after startActivityForResult, so the ordering stays identical. The methods are public final. Before I finish I should search the project for any outside callers of the old names. I probably won't find any, but an outside reference would otherwise break the build.

Alongside this I'm tidying related ad code in other screens. VideoPlayer and ShareActivity drop the explicit MediaView cast and its import in their native-ad populate methods. That change has no bearing on this file, but it belongs to the same cleanup of ad code.

There is little to test in terms of behaviour, because nothing changes. The build is the main check: compiling proves no stale reference to the old names remains. A quick manual or instrumented check should confirm that an interstitial still loads when the screen opens. It should also confirm that the ad still appears after a save while ShareActivity opens, and that closing it triggers a reload so a later save can show another.